The ad network adapters are hard to read and inconsistently named. The same bid payload is called adMarkup, bidResponse or bid depending on the file. Callback parameters use vague names like obj or v4vc. Overrides carry a stray "// Method from …" comment wedged between the override keyword and fun. Please make naming and formatting consistent across the adapters so they are easier to maintain. Runtime behaviour must not change.

In the AdColony banner, the load path copies adMarkup into a local adm only to null-check it before passing it to AdColonyAdOptions.setOption("adm", …). I can check adMarkup directly, but only if it is a stable val that Kotlin can smart-cast. It is probably a constructor val, but I need to confirm that it compiles. BannerListener's overrides have "// Method from AdColonyAdViewListener" comments that split override from fun, so I fold them onto one line. onRequestFilled names its AdColonyAdView parameter obj, so I rename it to view. The listener is an SDK base class, so differing parameter names should at most raise a warning, and I still need to check for that.

The logic has to stay exactly as it is. A null view still fails with "Loaded Null ad view" and code 0. A fill whose zoneId differs from placementId still returns silently. If the visibility read back is not VISIBLE, releaseOnMainThread still runs before dispatching "Ad blocked by OS" with 0 and 360000. Only then is ad assigned and onAdLoaded called. The rewarded adapter gets the same treatment: obj becomes ad, v4vc becomes zone, and the comments are folded. The InMobi agents align on adMarkup, context and biddingUnit. A test should pin down each of these three outcomes, plus the plain success path, so that the renames cannot alter the control flow.